Each Robolectric test class in the esports test suite has its own copy of the same looper-idling, wait-until, startup-wait and on-screen text helpers. The copies drift apart and clutter every test. Tests should share one set of helpers so that waiting and screen inspection behave the same everywhere.

In FeedbackTest, the loop that waits for the chooser intent does its own idling. Each pass advances the main looper by 20 ms with idleFor and then sleeps the thread for 20 ms. That is why it imports Looper and Duration. SettingsTest, PushTest and AnalyticsTrackerTest carry near-identical private copies of idle, waitUntil or waitFor, and some also carry an app-initializer wait and a texts() walker over the view tree. I am moving all of these into one shared Screens helper in the same package and statically importing it in each test. That way a future change to the idle interval or the retry bound happens in one place.

In this file the inline idle pair becomes a call to the shared idle(), and the Looper and Duration imports go. The loop stays bounded at 250 passes and still polls getNextStartedActivity. Every other test class needs the same import swap and its private helpers removed. Where a leftover local overload such as texts(View) remains, callers should use the qualified Screens.texts so the call reaches the shared helper, which the local method otherwise shadows. The tests should behave exactly as before.